The folder list adapter, FolderAdapterNew, uses a view holder that seems to have been lifted from the merged-PDF list. The holder is called MergedViewHolder, and its fields are pdfName, pdfCreationDate and pdfSize, yet each row shows a folder's name, its last-modified date and the total size of its files. Anyone reading or extending the adapter is misled into thinking it deals with PDFs or merged files. The holder and its fields should be named for what they hold, which is folders. Behaviour and layout should stay exactly the same.

Right now onCreateViewHolder inflates R.layout.folder_item and wraps it in a MergedViewHolder. onBindViewHolder casts the holder back to that type and builds a File for the model. It then sets pdfName to the folder's name and pdfCreationDate to the last-modified date formatted "MM/dd/yy". It sums the lengths of the files returned by listFiles(), skipping the loop when that returns null, and sets pdfSize to the sum divided by 1024 with " KB" appended. The holder looks up folder_name_txt_id, folder_creation_txt_id and folder_size_txt_id, so the view IDs already say "folder". Only the Java names say "merged" or "pdf". That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming the inner class to FolderViewHolder and its three TextViews to folderName, folderCreationDate and folderSize. The local variable in onBindViewHolder becomes folderViewHolder. The code suggests a more thorough option: narrowing the adapter's generic from RecyclerView.ViewHolder to the concrete holder so the cast can go. I'm leaving that out. It changes the class signature and the overridden method parameters, which is more than a naming cleanup and could touch callers. Plain renames keep the risk near zero.

Everything else stays as it is. The layout, the IDs, the date format, the KB integer division, the null guard on listFiles(), getItemCount and the click listener inside the holder constructor are all unchanged. MergedViewHolder is a public inner class, so before finishing I still need to search the project for any outside reference to FolderAdapterNew.MergedViewHolder or its fields. No other file is expected to change, but that search confirms it. A separate adapter for merged PDFs probably has its own holder with the same name. That one is untouched, because this is an inner class scoped to this adapter.

Since this is a pure rename, the compiler is the main check. A test, if anyone adds one, would bind a folder item and assert three things. The name view shows the folder name. The date view shows "MM/dd/yy" from lastModified. The size view shows the total bytes integer-divided by 1024 followed by " KB", so 1,023 bytes shows 0 KB.